The schema class for the question_question_category link table is called QuestionCategoryTable. That reads like the schema for question categories themselves, and QuestionCategoryTable2 exists next to it, so the two are easy to confuse. Give the link-table schema a name that matches its table, with unchanged behaviour.

The abstract schema whose constructor sets tableName to "question_question_category" is named QuestionCategoryTable. It describes a link table that joins a question to a category, with columns like questionIdColumn, questionCategoryIdColumn and audit dates. With QuestionCategoryTable2 also imported here, the old name invites mistakes. I am renaming it to QuestionQuestionCategoryTable so the class name matches the table name. I considered adding an alias or a deprecated subclass, but this is a plain rename and every reference can be updated in place.

The class body stays as it is, apart from the constructor name. Every dependent has to follow the rename: ConfigTable extends it, LinkedItemBase declares and casts its schema field to it, and JsonParser imports it and types the local linkSchema when building a QuestionCategory link. Other references probably exist and still need a search. A test should check that parsing a question still fills questionIdColumn with a ForeignKeyRef against WorldTable2.instance.